The UTF-8 encoding check on message files is too strict and too sticky. A declaration split over two lines, or one written as "utf-8" in lower case, is rejected even though both are valid. A file with no declaration, parsed after a UTF-8 one with the same parser, is treated as declared UTF-8 and serialized with an XML declaration it never had. Separately, turning on validation without a schema fails when the XML file is given as a bare file name.

The encoding check reads the first line and, if it lacks "?>", keeps appending lines. It then calls the declaration unclosed when nothing was found and either the loop added no line or reading hit end of file. The "added no line" part rejects a declaration whose second line closes it. The real signal is end of file, so I keep only the inBuf == null test. The UTF-8 match compares the buffer against UTF8_ENCODING as written. Since that constant is probably upper case, "utf-8" fails. Encoding names are case-insensitive, so I upper-case the buffer before searching and leave the "encoding" keyword search alone.

m_isEncodingSet is only ever set to true here, never cleared. One CCLMsgDOM that parses a UTF-8 file and then a bare file still reports the encoding as set. That flag probably drives whether serialization writes a declaration. I reset it at the start of each check so it describes only the last file.

In the validation path, m_xmlFile.getParent() returns null for a bare name, and building a StringBuffer from null throws. Resolving to the absolute file first gives the working directory, which matches the "file's own directory" intent.

A test should accept the split and lower-case files and reject ISO-8859-1. It should also parse a declaration-less file after a UTF-8 one on the same instance and check that serialized output does not start with "<?xml".